Two private helpers in LocationUtils have misleading names. getItemsWithinCircle and getItemsWithinPolygon sound as if they collect and return a set of items. In fact each takes a single LifelistItem and answers yes or no: is this one item inside the given circle or polygon? Someone reading the geometry dispatch, or changing it later, could easily misread what these calls do. The wanted outcome is names that state the predicate plainly. Behaviour must stay exactly the same.

Both helpers return a boolean about one item. The circle helper calls Location.distanceBetween from the center Position to the item's latitude and longitude. It compares the distance in metres with radiusInKm * 1000, and a distance equal to the radius counts as inside. The polygon helper turns ring 0 into LatLng points and tests containment with PolyUtil.containsLocation, and its comment says later rings can only turn the result to false. The "get…Items" names come from a plural, collection-returning idea that does not match the signatures, so the fix is just renaming them. The clearest form is the boolean predicate style: isItemWithinCircle and isItemWithinPolygon.

I could instead change the helpers to filter whole lists so they fit their current names. But the dispatch on geoJson.getType() works on one lifelistItem at a time. The MultiPoint and MultiPolygon cases loop over their parts and return true on the first hit. Reshaping that code would add risk for no gain. The Javadoc above the circle helper already describes a single-item test, so it can stay as is.

Every call site is in the same switch: Point, Polygon and the two Multi* loops. All of them need the new names. Both methods are private, so nothing outside this class can call them. I will still search the project to be sure, in case anything reaches them by reflection. A test of the Point and Polygon paths should show that results are unchanged. It should check that an item exactly at the radius counts as inside, and that an item inside a hole ring counts as outside.